The external-storage helper class is named StorageUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate StorageUtils in the storage package. We want it renamed to something that plainly says it handles the SD card, with every caller updated and no change in behaviour. That should make the storage code easier to read and maintain.

In this dialog, the upgrade download resolves "/WelneLin/temp/" through StorageUtils2.getExternalPath. It creates that directory with StorageUtils2.createDirectories and maps StorageUtils2.StorageException to showSDCardErrorDialog, while an IOException goes to onDownloadFailed. Several other classes use the same helper: IconDownloader, ImageCache, XmlBackupThread, DataBackupLogic and TalmeLioLogicImpl. DataBackupLogic already imports both StorageUtils2 and utils.storage.StorageUtils, so the "2" suffix is confusing in exactly the place where the two classes sit side by side. I'm renaming the class to SDCardUtils, which describes what it covers: mount checks, external paths and directory creation.

This is a pure rename. Keeping StorageUtils2 as a deprecated alias would leave the confusing name around, so I'm not doing that. The nested StorageException moves with the class, which means every catch clause, throws clause, instanceof check and nested import has to change. That includes ImageCache's import of the nested type and the throws clause on TalmeLioLogicImpl.downloadFile, which probably comes from an interface that must change too. I'll grep the whole project for leftover references. No new test is needed. The project compiling, plus the existing flows still reaching showSDCardErrorDialog or onSDCardError when storage is unmounted, is enough.